Forwarding a merged chat record from the merge-message screen builds its outgoing message with argument names that do not match the message bean, so the forward is broken. It should produce a self-sent Merge message carrying the merge body as JSON and stamped with the current time.

When the user forwards, MergeMsgActivity builds an IMBeanMessage using the names type, mContent, msgType and sendTime, then hands it to ForwardingUtils.recordMsg. Elsewhere, `type` is the conversation-type slot (SecretKouling passes IMConversationType.Single there), so IMElemType.Merge lands in the wrong field. The other three names probably are not constructor parameters at all, which breaks the build. The bean's real names are contentType, msg, msgChildType and createTime. Other call sites such as SelectTextLongPopup and ChatLongPopup are moving to the same names, so I am aligning this one with them rather than adding aliases or a secondary constructor on the bean. That approach would keep two naming schemes alive.

I keep the values the same: the JSON of mMergeBody, isSelf true, a child type of TextNew, and System.currentTimeMillis() for the time. A test should check the recorded message. Its contentType should be Merge, its msg should equal the serialized body, and isSelf should be true. Its msgChildType should be TextNew, and createTime should be close to now. The conversation `type` should not be set to Merge.